The ruler screen's view binding inflates its layout and looks up its image and frame container by raw integer literals. Those numbers silently go stale whenever resources are renumbered, so inflation or binding could hit the wrong views or fail. The binding should refer to its layout and child views by resource name so it stays correct as resources change.

Right now Vhqd1ActivityRulerToolBinding passes the number 2131427677 to inflate with attachToRoot forced to false. In bind it sets id to 2131230823 before looking up imageView and to 2131231983 before looking up container, breaking out of the missingId block on the first null. These are hard-coded copies of generated resource values. Nothing ties them to the actual layout or ids, so once the resource table is regenerated they can point at something else. The fix is to use R.layout.vhqd1_activity_ruler_tool, R.id.image_view and R.id.container, importing com.cyvalio.yjaqsp.R. The same literal-to-R replacement applies across the other bindings, for example the header, math processor and home bindings.

The control flow stays as it is. Lookup order, the break-on-miss behaviour, id still holding the missing view's value for the error message, and the attachToParent handling are all unchanged. Those R names probably need checking against the layout XML so that each id really exists there. A test should inflate the ruler layout and confirm both fields bind. It should also confirm that a layout missing container fails with an error that names container's id.